The coroutine bodies and composable lambdas return and start with an opaque `wo1.a` wherever they mean "no value". That hides intent, so readers have to learn that the constant is just the unit result. I want these spots to use Kotlin's own `Unit` everywhere, with `Unit.INSTANCE` from Java, and the file comments to say Unit too. Behaviour must stay exactly as it is today.

In InvokeCoroutine, g builds a fresh instance through p and starts it by calling r with wo1.a. Each branch of switchIndex ends by yielding wo1.a once invoker.a has returned without suspending, or on the resumed path. The header comment repeats wo1.a twice. The same pattern runs through the sibling coroutines (SystemBarsCoroutine, AnimatorScaleObserver, AnimatorDurationCoroutine, FieldSetCoroutine) and the Java BinaryFunction lambdas. In all of them wo1.a is used only as the "done, nothing to return" value. The name is unclear and gives no hint of that meaning. Kotlin's Unit expresses it directly.

I swap every such use for Unit in Kotlin and Unit.INSTANCE in Java. The Java files need the kotlin.Unit import. Since r takes Any?, passing Unit needs no signature change. The suspension checks still compare against the separate suspended marker, so they keep working. One thing I have to confirm is that wo1.a really holds the Unit instance. If any caller checks the result by identity against wo1.a, it probably needs updating too, and I will grep for the remaining uses. A test should pin that g returns Unit on the direct path, that a resume after suspension also yields Unit, and that all three switchIndex variants still pass the scope in the same form.